The home panel stream should cope with panel responses that cannot be turned into a usable panel. Today each mapped response is emitted straight through, cached and shown. An invalid panel should be silently skipped: the screen keeps whatever it last showed, and the cached home panel is not replaced. The pre-ride panel should behave the same way, so both screens stay consistent.

Right now observePanelItem emits the cached home panel, or a loading placeholder, first. It then streams ReadPolarisHomePanelRequestDTO responses through HomePanelResponseMapper and hands each result to PreRideStateConsumer. That consumer writes the panel's components into lbsBffPanelCache under the fixed "__polaris_panel_home__" key. The stream then goes through distinctUntilChanged and HomePanelItemExtractor. The mapper is moving to an ActionResult, where an invalid panel becomes EmptyOptional. So the stream has to drop those results before anything caches or renders them. I use ofType(ActionSuccess::class.java) and unwrap the value as MappedPanel. I could instead filter and call toNullable, but ofType keeps the step to one line and matches how PanelSelectionMapper does it on the pre-ride side.

The filter must sit before the doOnNext. Otherwise an empty result would reach the consumer, whose cast to MappedPanel would fail on it. Because of switchMap, a newer state change still cancels an in-flight load, and skipped responses simply cause no emission. Some related pieces move along with this. The cache lookup becomes getPanel in both providers. PreRideStateConsumer now gets an explicit type argument and reads the cache through its getter. HomePanelItemExtractor becomes typed to PanelComponents. A test should check three things: an invalid response emits nothing and leaves the cache untouched, a valid one is cached and emitted, and the cached panel still arrives first.